The synthetic constructors on companion objects and on classes with default arguments (LogSeverity, ProtoWriter, OptionalOverrides and others) take a marker parameter of the project's own ConfigSource3 type. Kotlin's standard convention is DefaultConstructorMarker. They should use that type, so the signatures match Kotlin's convention and code built against the standard shape links and reads consistently.

Right now LogSeverity's static Companion field is built by calling new Companion((ConfigSource3) null). Companion has a public constructor taking a ConfigSource3, and it only delegates to the private no-arg constructor. The parameter is never read. It is a placeholder that keeps this overload separate from the private one. ConfigSource3 carries no meaning in that role, and what it is for is unclear. Kotlin's runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this job. I'm switching the parameter type and the null cast to DefaultConstructorMarker and adding the import. I'm not removing the public constructor, because other code may call it with a null marker.

The same swap has to happen everywhere the pattern appears. That includes ProtoWriter's Companion and the OptionalOverrides mask constructor, which also ignores its marker. It also covers any caller that still casts null to ConfigSource3, which would stop compiling. After this, I'll check whether ConfigSource3 has any remaining use, and that kotlin-stdlib is on the classpath. A test should construct LogSeverity.Companion and OptionalOverrides through the marker overloads with null. It should confirm the mask still nulls the right arguments.